Mode 0 of DrawOrPlaceAction, which paints the StripePalette row of circles, stores the draw scope's draw context in a ValueCache variable. That is the wrong type for Compose's draw context. It should hold the real draw context and take the scope's size properly, so the drawing and the canvas restore work again.

In the mode 0 branch I cast the target to StripePalette and the argument to DrawScope. I then store drawScope.getDrawContext() in a variable typed ValueCache and read the size from that variable's getSize(). getDrawContext() returns Compose's DrawContext, not our ValueCache. So the assignment does not fit, and the size read goes through the wrong type. That size is then handed to the restore in the finally block after the canvas is saved and scaled. I am retyping the variable as DrawContext, with the import, and keeping its name so the save, scale and restore code below stays as it is.

For the size I am calling DrawScopes.d(drawScope) rather than getSize() on the context. It is probably the project's helper for a scope's size, but I still need to confirm that it returns the same packed size the restore expects.

A test should pin down two things. First, the canvas is saved and restored even when a draw call throws. Second, the size passed to the restore matches the scope's size before scaling.